The remembered-user test for a changed password is meant to cover the case where neither the saved session nor the saved password works, but the saved session may still be live, so that path may go untested. Also, the test's setup leaves debug logging on.

Today `changedPasswordOpensLoginScreenWithName` logs the user in with the `logIn` helper, changes the password on `StubServer`, and then calls `gameLogin`. The first login's session is probably still valid on the server. If so, the SDK can sign the user back in with that session and never falls back to the saved password. The test then fails, or it checks a different path from the one its comment describes. I need the stored session to go stale before the password changes. The simplest route is a second `UserService.getInstance().login` for the same user with a null listener. The new switch-user test makes the same call, but with a listener rather than null. After it, `TestSupport.idleFor(1500)` lets the request finish.

I still have to confirm three things. `UserService.login` must accept a null listener. The `false` argument, along with the empty strings, must keep this second login from being saved over the remembered record. And a fresh login must in fact replace the old session on the stub server. Expiring sessions through a new stub-server hook would work too, but it adds API just for this one test. Separately, I am removing the `ShadowLog.stream` and `Logger.isLog` lines from `forgetLoadingToast`. They were only there for debugging, and `PayTest` is dropping its matching line as well.